If the form center screen is closed within about 100 ms of opening, its delayed first-page load can still run after the activity is torn down. A progress dialog that is still visible is also left up on destroy. Closing the screen should stop pending work and dismiss the dialog cleanly, so no leaked window errors or loads on a destroyed WebView occur.

Right now `onCreate` builds a local `Handler` and posts a Runnable to load the first page about 100 ms later. Because the handler is a local, `onDestroy` has no way to cancel that pending callback. So if the user backs out quickly, the Runnable still fires against an activity that is finishing and a WebView that `onDestroy` is destroying. `onDestroy` also never touches `dialog`. If the `CustomProgressDialog` is still showing when the activity dies, Android probably reports a leaked window.

I'll turn the handler into a final field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before anything else, which drops every pending post rather than just the one Runnable. After that it dismisses `dialog` if it is showing, and only then runs the existing super call and WebView cleanup. One thing still needs a look: whether `dialog` can be null by the time `onDestroy` runs. If it is only created lazily, the `isShowing()` call would throw, and a null check would be needed. A test should finish the activity within the delay and verify that no load happens afterwards and that no leaked-window error appears.